The stroke history playback thread tracks and reports its state with bare integers: 1 for ready, 2 for playing, 3 for restarted, 4 for finished, 5 for stopped. These numbers appear in the field initializer, the guards in stopDrawing, restartDrawing and truncateStroke, and every sendStatus call. Nothing ties them to the status values that listeners of the drawing history status receive, so a reader has to guess what each number means. The thread should use the project's shared, named drawing-history status values everywhere, so the code is readable and cannot drift from what listeners expect. Behaviour must not change.

The thread keeps a volatile m_nStatus that starts at 1. The constructor reports 1 through sendStatus. The run loop reports 2 when playback begins and 4 once the frame loop finishes. stopDrawing acts only when the status is 2 or 3, sets m_bStop, and reports 5. restartDrawing acts only at 5, handles truncated strokes, wakes the parked worker with notify, and reports 3. truncateStroke also acts only at 5. The Javadoc describes these states in the same numeric terms ("status 2 or 3", "status 5"), so the meaning lives only in comments.

The problem is readability and consistency, not a bug. The listener interface sends these same status codes outward, and the project already defines named drawing-history status values in DrawingDefine.HistoryDrawingStatus. The mapping is READY_TO_PLAYING for 1, NOW_PLAYING for 2, RESTART_PLAYING for 3, END_OF_PLAYING for 4 and STOP_PLAYING for 5. I still need to confirm that those constants really hold exactly these integer values. If they don't, swapping them in silently changes the guards and what listeners receive.

I could add private constants or an enum inside this class. A local enum would change the type that sendStatus and the listener pass around and would ripple into callers. Private constants would create a second source of truth next to the shared definition. Importing HistoryDrawingStatus and referring to its members keeps the int field, the sendStatus signature and the listener contract as they are. The only change here is the import plus the literal replacements.

Edge cases are limited to keeping the equality checks exactly as written. stopDrawing must still accept both NOW_PLAYING and RESTART_PLAYING, because a restarted playback has to be stoppable again. restartDrawing and truncateStroke must still require STOP_PLAYING. The notify path and m_bStop handling stay untouched. The Javadoc comments that still say "status 2 or 3" and "status 5" could be reworded to the names, but they stay accurate either way.

Beyond this class I should check whoever receives these statuses, probably the note activity's handler. Anything there that compares against raw numbers would benefit from the same names, though that is optional. A test should drive a short history through play, stop, restart and end, and assert that the listener sees the same sequence of status values as before: ready, now playing, stop, restart, end. It should also show that stopDrawing does nothing before play starts and that truncateStroke does nothing unless stopped.